Several things are wrong on the provider profile screen. Match times and the "Last Created Team" time mix a 24-hour clock with AM/PM, giving text like "19:30 PM". The league count shows the wrong number. After viewing History, picking Cricket or Football reloads fixtures but the rows and the match taps still act as History. Once the activate/deactivate button turns green, a later reload does not clear that colour. Tapping Follow or opening the leagues sheet before the profile has loaded can crash the screen. All of these should behave correctly.

Today every date on this screen goes through dateFormater with the output pattern "E, dd MMM yyyy HH:mm aa". HH is the 24-hour field and aa adds the AM/PM marker, so an evening match reads "19:30 PM". The output should use hh so it reads "07:30 PM". The input pattern "yyyy-MM-dd HH:mm:ss" stays as it is, because the server sends 24-hour times and the parse needs HH. This pattern appears in three places: the last-created-team line in the profile handler, the cricket row, and the football row. The javadoc example quotes the same pattern, so it needs the same fix.

The league count is set from leagues_ids.length(), which counts characters in the comma-separated id string, not ids. I will count the pieces after splitting on ",". One edge case matters here. In Java, an empty string split on "," gives one empty element, not zero, so an empty leagues_ids has to be checked first and shown as 0. Trailing commas are dropped by split, but a doubled comma would still count an empty piece. I am not handling that case, since the server probably does not send it. I could count the leagues JSONArray instead, but the existing comment describes the count as coming from leagues_ids, so I am keeping that source.

The sport click listeners reset Click and reload "Fixture" data, but they leave is_tab_type alone. After the History tab, it still holds the history value. Row labels and the extras passed when a match is opened (including is_tab_type) then still describe results, even though fixtures are on screen. Setting is_tab_type to "0" in both the rlFootball and rlCricket listeners makes it match the data actually loaded. The comment above them should say so.

The tvOnOff branch for stone_stage "1" changes only the text. The else branch sets green_selected, so once the button has been green, a reload that takes the "1" path leaves it green. I do not want to hard-code a drawable id, because I would be guessing what the layout uses. Instead I will save tvOnOff.getBackground() right after findViewById and put that drawable back in the "1" branch. The comment there should then describe the new behaviour.

There are two null cases that crash. is_follow is set only by the profile response, so tapping tvFollow before that response arrives calls equals on null. leagues is likewise set only in the profile handler, so ViewDialog can iterate a null array. For both, the simplest correct behaviour is to do nothing until the data exists. I could disable the views until the profile loads, but that would mean more state to manage. Returning early keeps the current flow: the profile reload after a follow or unfollow still redraws the button as before. The ViewDialog javadoc should mention that the sheet only opens once leagues is set.

Tests should check these exact strings: "07:30 PM" and "08:00 PM" where "19:30 PM" and "20:00 PM" appeared, and a league count of 2 where the string length gave 5. After moving from History to Football, the started activity should carry is_tab_type=0. It would also help to check that tapping Follow or the leagues view before the profile loads does not crash, and that the activate button loses its green background once stone_stage comes back as "1".